The view-node API has grown several names for the same thing. The owning view is reached through getTree or getViewTree, the parent through getParent or getParentNode, and children through getChildren or childList, with similar duplicates for virtual checks, iteration, labels and types. Builders, edges and descriptors each pick a different spelling, which makes the code hard to read and keeps the old names from being retired. Every caller, including the abstract view builder, should use one consistent set of node accessors without any change to the trees it builds.

In this builder, node lookup reaches the view through getTree. reparent and collapseNode read the parent through getParent. singleViewChild and visitChildren read children through getChildren, and visitChildren tests isVirtualNode. The node-related classes around it are moving to one accessor set at the same time. Edge, EdgeNode, Relationship and FqnDescriptor move to getView. FolderStructureBuilder and PackageViewBuilder move to getChildSnapshot. PackageStructureBuilder moves to getParent2 and iterateChildren, and ExtensionParentRule moves to getParent2. So this file has to follow, or it keeps the old spellings alive. The parent accessor getParent2 has an unclear name, but it is what the other callers are moving to, so I use it here too for consistency rather than inventing a local alias.

This is a straight rename, and behaviour must not change. reparent still does nothing when the node is newParent itself or is already a child of newParent. collapseNode still moves a lone ItemNode child up to the wrapper's parent, detaches the wrapper, and recurses. In visitChildren I keep the explicit ArrayList copy even though the new children accessor's name suggests a snapshot. collapseNode detaches and moves children during the loop, and I would rather not rely on the snapshot being independent without checking. The same reasoning applies to singleViewChild's get(0) after the getChildCount check.

Other callers of the old names, in the files not yet touched, probably still need a look before the old accessors can go away. Tests should confirm that the builders produce the same tree shapes as before. They should cover a virtual node with a single ItemNode child, which is collapsed and keeps its prefix. They should also cover nested virtual nodes and the two no-op cases in reparent.